The `dpToPx` helper is imported from many different packages across the app, so views depend on scattered copies of the same conversion. Every caller, including `ArtistImageView`, should use one shared `dpToPx`. Caught errors should also be logged plainly through Timber at error level instead of through an unclear call.

`ArtistImageView` imports `dpToPx` from `app.client.core.ui.view.ext`. Other views pull it from many other packages, such as `dimension`, `fm.awa.liverpool.ui.common.util` and `app.core.ui.util.android.screen`. I'm pointing all of them at `app.ui.util.dpToPx`. Before switching, I need to check that this version matches the signature and rounding of the one this file uses now, so the view's pixel sizes don't shift.

When the view extracts a bitmap from a `BitmapDrawable` or from layer 1 of a `TransitionDrawable`, the catch block logs via `q.a.a.d(t)`, whose meaning is unclear, and then falls back to a 2x2 bitmap of `fillColor`. I'll replace that logging with a fully qualified `timber.log.Timber.e(t)`, matching the other catch sites, and keep the fallback as it is.

Old `dpToPx` definitions may become unused and probably need removal once no callers remain. A test should pin two things: the view's dp-based dimensions stay the same, and a drawable that throws during conversion still yields the fallback bitmap and logs one error.